Recalling a scene sends duplicate commands to some lights. For device types 68, 84 and 5 (colour) and 66, 68, 84 and 5 (brightness), the scene screen broadcasts to every selected device on each pass of the per-device loop. With three devices, every device receives the same command three times, and each one gets values meant for a different device. Each device should receive only its own command, once. Cancelling the camera when setting a scene picture should also stop quietly instead of going on to crop a photo that was never taken. The fragment must keep building against the project's renamed helper APIs.

The scene fragment's apply loop walks deviceUniIdArray. For each device it looks up the stored SceneDeviceDetails and calls sendColorToDevice or sendBrightnessToDevice with that device's uniId. Most branches in those two methods already send to that single uniId. Some do not: type 68, and types 84/5, in the colour path, and types 66, 68 and 84/5 in the brightness path, call sendToAll with the whole deviceUniIdArray. The comment on the type 68 colour branch says it plainly: with three devices the same command goes out three times. Worse, the last device's values overwrite the earlier ones on every device, so a scene with different colours per device cannot come out right for these types. This is the real defect.

The fix is to have those branches send to uniId only, through the same per-device call the other branches use. I could instead keep the broadcast and call it once outside the loop. That only works if every device shares one colour, which contradicts the per-device details the scene stores. The scene editor activity has the same broadcast pattern in its own send methods. That activity is getting the same single-device treatment, and its type 3 builder is switching to buildAdjustCommand to match this fragment. I'll rewrite the comments on both send methods here so they no longer describe a broadcast.

Separately, the CAMERA_TAKEPHOTO branch of onActivityResult never looks at resultCode. If the user backs out of the camera, it still builds URIs for temp.jpg and starts a crop on a file that may not exist or may be stale. I'll break out early unless resultCode is Activity.RESULT_OK. I still need to check that Activity is imported in this file. I'm limiting the guard to the camera case. The crop and picker cases have their own handling that I'm not changing here.

The rest of the work is keeping the fragment in step with helpers that are being renamed across the project. The base activity now declares PermissionCallback.onPermissionResult, so both permission callbacks here must override that name. The odd accessors f() and i1() and the c0() override become the standard getActivity(), requireContext() and onDestroyView(). Note that requireContext() throws if the fragment is detached, where a plain getter would return null. The camera path only runs from user interaction while attached, so that should be acceptable. The other renames follow the same pattern, probably to match the DAO, SettingsStore and ConnectionManager renames elsewhere: send becomes sendData, the DAO getAll/delete/find become findAll/deleteById/findBySceneAndDevice, and SettingsStore's getInstance, bitmap and boolean helpers become peekInstance, saveImage/deleteImage and isFirstRun/setFirstRunFlag. The input dialog listener also becomes InputListener. I need to confirm each target exists with the same argument order. In particular, isFirstRun must return true on first launch, like the old getBoolean check, or the built-in scenes will never be seeded. The SceneDeviceDetails accessors getColorType and getWarmBrightness should hold the same values that getType and getBrightness did. The branch on 2 for brightness and 1 for colour depends on that.

Edge cases: an empty device array simply sends nothing, since the loop has no device to run for. A device whose details are missing keeps whatever fallback the loop already has, which I'm not touching. Device types that none of the branches handle still send nothing.

A test should build a scene with three type 68 devices, each with a different stored colour, and apply it. It should then assert exactly one sendData per uniId, carrying that device's own colour, and no call to any broadcast method. The same check should run for 84/5 in colour mode and for 66 in brightness mode. A second test should deliver CAMERA_TAKEPHOTO with RESULT_CANCELED and confirm that no crop activity starts and no picture is saved for the scene.